The policy screen's interstitial code refers to ad classes and methods by opaque single-letter names (`g`, `a_2`, `c_2`, and overloaded `a()`/`b()`). Nobody can tell which call loads, shows, or checks the ad, or which callback fires on close. This probably does not match the ads library the project builds against. The screen should use the library's normal, readable interstitial API, consistent with the other screens. Behaviour stays the same: show a loaded ad on back, then finish.

Right now `Activity_Policy` keeps a field of type `g`. In `loadAd` it builds one, and `a(String)` gives it the unit id from `R.string.google_full_id`. It then passes `a` an `a_2` listener and starts a request with `new c_2.a().a()`. The listener has two overrides. `a(int)` is empty. `a()` calls `finish()`, so it must be the close callback, and `a(int)` is the load-failure one. `onBackPressed` checks `interstitial != null && interstitial.a()` and then calls `b()`, so those are the "is loaded" check and "show". Every role has to be inferred from what surrounds it. The same name `a` means set unit id, set listener, load, and is-loaded depending on the argument.

I'm mapping each call to the named API: `InterstitialAd`, `setAdUnitId`, `setAdListener` with an `AdListener` overriding `onAdFailedToLoad` and `onAdClosed`, `loadAd` with `AdRequest.Builder().build()`, `isLoaded`, and `show`. I'm not adding wrappers or changing flow. The share, crop, my-work and main screens get the same renaming, so all listeners end up overriding the real callbacks. Otherwise an override like `a()` might not be called, or might not compile. The onBackPressed comment still describes the method as `a()`/`b()` and needs rewording.

The edge cases stay as they are. The comment says `interstitial` is null when `onCreate` ran offline, and then back finishes directly. If the ad is not loaded, including after a failed load, back also finishes at once. A test should cover three cases: null ad, loaded ad (shown, and finish only on close), and unloaded ad (immediate finish).